Two methods both called `aa` carry no meaning. One is on the evaluate item view model and the other is on the gallery picture fragment. Readers of the evaluate screen code can't tell what the calls do. They should be renamed to describe their behaviour, without changing what they do.

In the evaluate fragment view model, two branches build a list of label strings per bean, then call `evaluateFragmentItemViewModel.aa(list as ArrayList<String>)`. The doc comment on that method says it appends one `EvaluateFragmentItemItemViewModel` per string to `itemListData`, doesn't clear first, and throws if `viewModel` is null. None of that shows in the name `aa`. The gallery fragment has its own unrelated `aa(data, checkedPosition)`, which sorts and reports detail images. Two different methods sharing a meaningless name makes it worse.

I'm giving the item view model method a descriptive name and updating both call sites here. The one in the fragment gets its own name too. This is a pure rename. The cast and the append-without-clear behaviour stay as they are. I'm not fixing duplicates on a repeat call. Other callers of either `aa` still need a search, because any I miss won't compile. A test is hardly needed beyond compilation. If I add one, it would pin that calling with N strings appends N items carrying those texts.